The exit-union popup no longer compiles. Its imports point to a `CacheMode` package and an event-bus class, `c_2`, that the rest of the module has moved away from. The imports need to match the locations the other moment and publish files now use, so the module builds again. Leaving the union must still post the same notification.

Today `ExitUnionPopup` imports `CacheMode` from `app.net.cache.mode`. The neighbouring files are all settling on `app.cache.mode.CacheMode`, coming from several old package paths such as `app.net.cache.policy`, `app.http.cache.mode` and `lib.cache.http.mode`. This popup is one of the stragglers. It also pulls in `org.greenrobot.eventbus.c_2`, a name that is unclear. On a successful exit it calls `c_2.b().c(IntHolder(2))` to post an `IntHolder(2)` event before showing the success toast and finishing `UnionSettingActivity`. I want `CacheMode` taken from `app.cache.mode` and the bus referenced as `org.greenrobot.eventbus.EventBus`.

This is the same one-for-one import swap being applied across the module. Gson's `c_2` annotations elsewhere are becoming `SerializedName` in the same way, so I keep the method calls `b()` and `c(...)` exactly as they are and change only the class name. I'm not converting to `getDefault()`/`post()`. That would be a separate behaviour question, and the other call sites should probably move together. Whether `EventBus` in that package really exposes `b()` and `c()` still needs a check against the bus library the project links. The real test is that the module compiles. A quick check should also confirm that exiting a union still delivers `IntHolder(2)` to its subscribers.